Two input-handling bugs in the value parser. A colour written with a leading '#' but only five hex digits, such as "#12345", gets past the length check instead of being rejected. Separately, percent-encoding a string with characters beyond Latin-1, such as Cyrillic, CJK or emoji, produces escapes that drop part of each character. Short colours should be rejected, and encoded text should come out as proper UTF-8.

`parseColor` rejects a value only if it is null or shorter than six characters, and then strips an optional '#'. A value like "#12345" passes and leaves five digits for the rest of the parsing, which probably fails less clearly or yields a wrong colour. I'll make the minimum length depend on whether the value starts with '#': seven with the prefix, six without. That keeps the same `DataException` path, and I'll update the javadoc to match. The percent-encoding branch writes '%' plus the low two hex nibbles of the `char`. That is correct only below 0x100. Anything higher is silently truncated, and a surrogate pair becomes two bogus escapes.

Widening the nibble loop would not help, because decoders expect UTF-8 bytes. So I'll take the whole code point with `offsetByCodePoints`, advance `i` past a low surrogate, and percent-encode each UTF-8 byte. Masking with 0xf makes negative bytes harmless. ASCII below 0x80 encodes exactly as before, and the safe characters and slashes are untouched. Tests should check that "#12345" throws while "123456" and "#123456" parse, that "é" becomes "%c3%a9" (`forDigit` gives lowercase), and that an emoji yields four escapes.